The home screen's list of place groups stops growing after the first page. The backend serves groups five at a time, and on a phone with location on, reaching the bottom of the home list should bring in the next page of groups, then the next, until none are left. Today scrolling to the end does not keep loading more, so users never see the later groups. Each scroll to the end should fetch and show the following page. Paging should stop only when the backend returns an empty page.

`showGroups` in `ServicesPickerFragment` has two paths. An empty list hides the loading row and returns. A non-empty list registers a `PlacesHeaderAdapter` for each group by id and then asks for that group's places. Nothing on the non-empty path re-arms paging. The scroll handling probably gates on `canLoadMore` and probably clears it when it requests a page, to avoid firing twice while a request is in flight. I still need to confirm that. If so, the flag never becomes true again after the first request, and later scrolls to the bottom do nothing.

The fix is to set `canLoadMore = true` in `showGroups` once a non-empty page arrives, before the groups are registered. This is the one place that knows whether the page had anything in it. If the flag were reset in the scroll listener or when the request returns, paging would keep re-arming after an empty page and ask the backend for nothing forever. Leaving the empty branch alone means an empty page removes the loading row and also ends paging, and the KDoc should say so. An open question is a failed page request: if that path never calls `showGroups`, the flag may stay false. That deserves a look, but it is outside this fix.

For the test I need enough groups to fill several pages. I'll add groups 4 through 15 to `backend.state`'s `place_groups`, each holding place "101" so every group has rows to show. With five groups a page, Group 4 is probably on the first page, Group 9 on the second and Group 14 on the third. The test waits for Group 4 first. Then, for each of the next two, it measures and lays out the `rvServices` RecyclerView at a fixed size, scrolls far down, and waits for that group's row. The explicit measure and layout are needed because the scroll probably won't reach the end-of-list check without a real layout pass under Robolectric. The test also runs `AppConfigService` after opening home, as the list likely depends on it.

The new test needs the same setup as the existing one: the phone standing in Amarat with location enabled, the GPS provider on, and a simulated fix. Rather than copy those lines, I'll pull them into a small private static helper that takes the `LocationManager`, and call it from both tests. The permission grant stays in each test.

The test should pin down that paging continues past the second page. Checking only Group 9 would pass even if the flag were re-armed once by accident. Reaching Group 14 needs two separate scroll-triggered loads, which is exactly what was broken.